DingdongListView still imports its resource class from the old com.tencent.qidian package and reads its attributes through an unclear styleable named v. Its code is moving to com.sydatra, so it needs the new R class and a clearly named styleable for the view.

The constructor that takes a defStyle calls obtainStyledAttributes with R.styleable.v from com.tencent.qidian.R. It reads index 0 as the wrapContent boolean, defaulting to false, then recycles the array. The surrounding code is moving to the com.sydatra package, and DingdongDingActivity now imports com.sydatra.R as well. So this view should resolve its resources from the same R class. The name v says nothing about what it holds. The styleable should carry the view's own name, DingdongListView, and the attrs resource declaration probably needs the same rename.

I am leaving the positional read getBoolean(0, false) as it is. It only stays correct if the wrapContent attribute is still the first entry in the renamed styleable, so that needs a check in the attrs file. The one-argument constructor still leaves wrapContent false. A test should inflate the view from XML with the wrap-content attribute set and confirm that the flag is true.